The hand-written Parceler adapter for JRsvp is hard to read. The variable that holds the id from identityMap.reserve() is called jrsvp, which is nearly the same as the jRsvp object it gets bound to. The comments refer to identity-map methods by single letters such as f and c instead of their real names. The write path also adds redundant casts on getField results. I want this adapter, and its sibling adapters, to read clearly and consistently without any change to the parcel format or behaviour, so that later edits to field order don't slip in by mistake.

In read, the code takes an id from identityMap.reserve() and stores it in a local called jrsvp. It builds an empty JRsvp in a local called jRsvp and passes both to identityMap.put. The two names differ only in the case of one letter, so it's easy to pass the wrong one. I'll rename the reserved id to reservedId. The sibling adapters for JOpeningDateTime, JMetadata and IndoorMapSavedState use the same name, so the pattern is uniform. The comments say identityMap.f and "when c returns -1", but the calls they describe are put and getKey. I'll name those methods in the text so each comment matches the code next to it.

In write, the results of getField for rsvpId and message are cast with as Long? and as String?. Both calls already pass the target class, Long::class.javaObjectType and String::class.java, so getField is probably generic in that class parameter and the casts add nothing. If it isn't generic, the compiler will complain, so I'll confirm the signature before dropping them. The isPlusOne cast to a non-null Boolean stays. It turns a nullable platform value into the primitive that the if needs, and removing it would change the types.

Nothing about the stream may change. write still emits the identity int first, then the -1 or 1 marker before the rsvpId long, and then message before the isPlusOne int, in that order, because read consumes the fields in that order. A test should round-trip a JRsvp through a Parcel with rsvpId null and non-null, message null and non-null, and isPlusOne both true and false. It should also write the same instance twice into one parcel to check that the second read comes back from the identity map.